Several loaders copy their LruCache field into a local variable before reading from and writing to it. The alias adds nothing and makes the code harder to read. The loaders should use their cache fields directly, with caching behaviour, keys and stored values staying exactly as they are.

In CategoryStoriesLoader.loadInBackground, the field cacheStoryShort is first copied into a local named cache. The key is built from categoryId and whether a user token is present. The method reads the local, loads and sorts the stories on a miss, then puts the result back through the same local. CategoryStoriesSearchLoader does the same with cacheQuery, and StoryDetailsLoader does it with cache, through a local named c. These locals look like a habit of caching a field in a local. They are not reassigned, and the field is only read once for the get and once for the put, so the extra name is noise.

I am inlining the field at the get and at the put in each loader and leaving the key expressions and the loading logic as they are. This is a readability change only, so no new test is needed. If there are cache tests, they should still show that a second call with the same key returns the stored value without loading again.